The event list's "show map" action hands the map filters that no longer match the list: event type, start and end dates, and geo-watch inclusion. The list now filters by a selected group and a single date. Opening the map should show that date's events for the same group, or all events when no group is chosen, so the map and list agree.

Right now the code that loads a date's events lives as a private suspend function in EventViewModel. It sends an EventLocGeoPos request spanning the whole world, keeps the first OK result of the expected type, and returns null when there is none. It stamps the result with selectedLocation read at load time. The map view model has nothing equivalent, so the overview fragment's map action has no matching entry point to call. I will lift loadEvents out to a top-level function that takes the group as a parameter rather than reading the LiveData. EventViewModel then passes selectedLocation.value, and MapViewModel can reuse the same request. Writing a second copy of the request in the map would drift over time.

In MapViewModel I will keep the group and the current EventSource. setDate loads in viewModelScope and returns early on a null result, which leaves the previous events on screen. It then swaps the old source for the new one through updateMap. A null group means all events. EventMapScreen's expanded content should look up the EventSource among mapDataObjects. A test should cover three things: setDate with a group shows only that group, a null result keeps the old source, and repeated calls replace the source instead of stacking it.